The observer that drives the player's track menus, the subtitles button, the media feed list and the live player is hard to read and maintain. It calls helpers and reads fields with unclear short names instead of the standard Android, ExoPlayer and Kotlin APIs. It also decodes resource status through an indirect mapping step. Nobody can easily tell what an empty-track fallback, the audio label check, the subtitles transition or the "go back" path really do. I want the same behaviour expressed through the named platform and app APIs so the logic can be checked and changed safely.

Right now this observer relies on names that say nothing. With no tracks, it falls back to a shared list called t9.k_2.a. The audio label comes from format.c on an ExoPlayer class imported as n, and ja.h_2.b0 decides whether to fall back to "Alternatywna". The subtitles button animates through h_2, c_2 and l_2.a. Resource status passes through q.g_2.b. In the media feed branch, status is also looked up in MediaFeedFragment.WhenMappings.mapping. The "pop the back stack" path calls fragmentManager.A with a new l_2(null, -1, 0) on a field named t. The comments are the only thing explaining intent, and several of them just name the odd identifiers.

The behaviour itself seems right, so I only want to express it clearly. The fallback is an empty list, so Collections.emptyList() fits. All three lists can still share it when availableTracks is null, because nothing here mutates them; I should still check that the settings adapters never add to them. The label field is the audio format's language, so Format.language replaces format.c. The check becomes StringsKt.isBlank, and the comment will now say "blank" rather than naming a helper. The transition is a ChangeBounds with the subtitles button as its target, handed to TransitionManager.beginDelayedTransition on the root. It must still run before the visibility is set to GONE (8) or VISIBLE (0), because a delayed transition only captures changes made after it begins.

Status handling is the riskiest part. The live branch and the other observer compare plain ordinals: 0 plays or reports missing content, 1 shows the connection error, 2 shows loading. Switching to resource.getStatus().ordinal() only keeps this correct if the app's Status enum is declared in that order: SUCCESS, ERROR, LOADING. I need to confirm that, since a reorder would silently swap error and loading. Matching on the enum constants would be sturdier, but I keep the ordinal switch for now to leave that control flow alone. For the media feed, I drop the mapping table entirely and test resource != null && getStatus() == Status.SUCCESS. The old code showed items only when the mapped value was 1, and treated null as -1. I read that as SUCCESS-only, and that reading is worth a second look.

The back-stack pop changes shape. The old code read a nullable fragment manager field and skipped the pop when it was null. The new code guards with isAdded() and then calls getParentFragmentManager().popBackStack(). getParentFragmentManager throws when the fragment is detached, so the guard is required. I take popBackStack, which is asynchronous, as the readable form of the old enqueued pop.

Beyond this file, the same cleanup has to reach other places. FragmentErrorObserver needs the same ordinal and getData() treatment and a typed PagedList. LoadState moves to the paging package here and in its other users. Resource callers have to use getStatus() and getData() instead of raw fields. Any remaining users of the old helpers, across the files not shown, need a look before those helpers can go.

Tests should pin down the following. The media feed pops the back stack for a null resource and for every non-SUCCESS status. It sets items only on SUCCESS with non-null data, and null data leaves the adapter untouched. The audio label falls back to "Alternatywna" for a null selection, a null format, a null language or a blank language. The subtitles button is GONE when the list is empty and VISIBLE otherwise. The live player shows loading, the error and playback for the right statuses, which also guards the enum order.